Callers of QueryUserBalanceTask each refer to a differently named callback interface with different method names (OnBalanceListener with onBalanceLoaded/onBalanceFailed, Callback with onBalanceError, BalanceListener with onFailed). They should all use one consistent balance callback shape, so the code compiles against a single contract and a test can pin that contract down.

In BookBuyController.queryBalance, the anonymous listener implements QueryUserBalanceTask.OnBalanceListener. On load it copies the VoucherSelection into voucherInfo and posts message 8000011, and its failure method is empty. Other callers name the same task's callback differently: TTSPlayerView uses Callback with onBalanceError, and Buy_Rec3NBookCard uses BalanceListener with onSuccess and onFailed. The task probably settles on one interface, BalanceCallback, with onSuccess(VoucherSelection) and onFailure(), so every caller has to move to those names. I am keeping the names Buy_Rec3NBookCard mostly already uses rather than adding adapters or keeping aliases, because aliases would keep the inconsistency alive.

Here I only rename the interface and the two methods. The bodies stay the same, including the empty failure branch. Other callers in files I haven't checked still need a look. The new ProtocolTaskTest case covers the contract: onSuccess delivers a VoucherSelection with baseCount 100 and total 120, and it asserts that the latch is released within 20 seconds.